Every servlet test class currently repeats the same setup: a temporary folder class rule, a static server field, and an after-class method that closes the server. New test classes, such as annotation tests, would copy this again. I want the shared lifecycle kept in one place, so that each test class only says how its server starts.

Today PageImageTest, DocumentServletTest, DocumentModelTest and TextSearchTest each declare the same three things: a TemporaryFolder @ClassRule named temp, a private static ViewerServer server, and an @AfterClass stop() that calls server.close(). Only the @BeforeClass start() differs between them, in the ViewerServer arguments (PageImageTest passes "pdfDPI", "100") and in any documents that get put. I am pulling the rule, the field and stop() into an abstract base class, ViewerTest. The field becomes protected static so that subclasses can assign it in their own start(). Each test class then extends ViewerTest and drops its JUnit AfterClass, ClassRule and TemporaryFolder imports.

JUnit runs the base class's @ClassRule and @AfterClass around a subclass's @BeforeClass, so temp.getRoot() is ready when start() runs, and close still happens at the end. Because the field is static, each subclass must set it in its own @BeforeClass. Otherwise stop() would call close() on a null server, or on the server an earlier class in the same run already closed.

Classes that start extra servers in a test, such as a split-page case, close those themselves with try-with-resources. Each test class should still run green on its own and in the full suite.